The new "Mine" tab should have "share with friends" and "rate & comment" entries. They must behave exactly like the buttons on the activities tab: the same share text with the same link, and the same store page. Users should not get different results depending on which tab they use.

Separately, the ad sign-in button does nothing useful today. Finishing the rewarded video never credits the user. Earning the reward should record an ad sign-in on the server, refresh the VIP time, and report "not logged in", "daily limit reached" or a connection failure.

In ActsFragment, the "score & comments" and "share" actions live only inside anonymous click listeners. The first builds an ACTION_VIEW intent for the store page with FLAG_ACTIVITY_NEW_TASK and starts it. The second builds the share text from R.string.shareContent plus the pcUrl label's text, with the downloadUrl prefix stripped, and passes it to Utils.shareText. showRewardedVideo exists but has an empty body, so a loaded rewarded ad is never shown and nothing is ever credited.

The new MineFragment wires its own share and scoreAndComments items to MainActivity.INSTANCE.actsFragment. So the two actions have to become public methods on ActsFragment, and its own listeners should call those same methods. Copying the bodies into MineFragment would duplicate the store link and the URL-stripping, and the two tabs could drift apart. A static helper in Utils is another option. But scoreAndComments uses the fragment's startActivity, and share uses its getString and reads the pcUrl view through the activity. Keeping them on ActsFragment is the smaller move.

This only works because MainActivity keeps all three fragments added and just shows one, so actsFragment exists and is attached while "Mine" is visible. pcUrl is filled by initialize. If that has not run yet, the shared link is probably just the bare content text, which is the same weakness the activities tab already has.

For the reward, I show rewardedAd on MainActivity.INSTANCE, and the reward callback does the work:
- It nulls rewardedAd because the ad is spent.
- It disables adSignInButton and switches it to the gray shape so it can't be pressed twice.
- It calls HttpService.adSignIn on a background thread, since that is a network call.

The result codes are:
- 0: signed in, so refreshVip with signInSuccess.
- 1: not logged in, so a notLoggedIn toast.
- 2: today's limit reached, so setAdSignInText("max").
- Anything else: the cannot-connect toast.

The toasts and the text change go through runOnUiThread. refreshVip is called from the worker thread, so I still need to check that it does its own UI-thread hop. I also need to confirm the button is only enabled once rewardedAd is loaded, so show never runs on null. And I should check what happens if the user closes the ad without earning the reward: the button stays enabled while the ad may already be spent.

A test should check that share from either tab produces the same text. It should check that rate from either tab fires the same intent. For each adSignIn result (0, 1, 2 and a failure value), it should check the matching UI outcome, and that the button ends up disabled and gray after any earned reward.